The producer constructors across this code have misleading parameter names, such as "environment" and "executor" for the two providers, and the names do not match the arguments they are passed to in super. Rename them consistently so readers can tell which provider is the executor and which is the monitor.

In VoicemailStatusStringProducer, the constructor takes two Providers named environment and executor. It hands executor to the first argument of the AbstractProducesMethodProducer super call and environment to the last, with the ProducerToken in between. Going by the ordering the sibling producers settle on, the first super argument is the monitor provider and the last is the executor provider. So the parameter called executor actually feeds the monitor slot, and that is confusing. Many other producers have the same problem with names like scope, parent, context or aned2.

I am renaming the parameters only. The first constructor parameter becomes executorProvider and the second becomes monitorProvider, so each one passes straight into the super slot its name describes. The argument order and the behaviour stay exactly as they are. Reordering the parameters is the other option, but it would break every call site, so I'm not doing it. The other producer classes get the same renaming. Nothing changes at runtime, so a compile and the existing tests should be enough.